Inside the request callbacks, ReserveActivity reaches its own members through the verbose ReserveActivity.this.context and ReserveActivity.this.finish() forms. Sibling activities such as RegistForgetPwdActivity are being cleaned up the same way. The callbacks should read plainly while showing the same toasts and closing the screen as before.

The reservation callback is an anonymous subclass of the HTTP callback. In onSuccess it parses the response with BaseBean.fromJson, shows bb.getMsg() in a toast on either branch of the success check, then calls ReserveActivity.this.finish(). In onFailure it shows strMsg. Every use of the activity goes through the explicit outer-class qualifier. That works, but it is noisy, and it differs from how the other activities are being tidied up.

I plan to replace the qualified references with bare context and finish(). The risk is shadowing: if the anonymous callback class, or its superclass, declares its own context field or finish method, the bare name would bind there and not to the activity. I still need to check the callback base class for such members. If it has none, the behavior is identical. I am leaving the redundant if/else around the toast alone to keep this change mechanical. A test should confirm that on success the toast uses the activity's context and the activity finishes, and that on failure only the toast appears.